In the watch-together player, the system media session created when playback starts is never released when the screen is closed. A stale session can therefore linger after the activity is gone. Separately, the "playback ended" dialog sometimes offers or hides the "next episode" option incorrectly, because it doesn't follow whether the player's next-episode button is actually available. Both should behave correctly.

Right now TogetherPlayerActivity builds its MediaSessionCompat as a local variable during setup. It wraps the session in a MediaSessionConnector tied to the player and marks the session active. Teardown releases the player and disposes the CompositeDisposable, but nothing ever releases the session, because no reference to it survives setup. I'll make the session a field, assign it where it's created, and release it in the same cleanup block right after the player, guarded by a null check in case setup never got that far. InternalPlayerActivity has the same leak and gets the same treatment. Other players in the project probably need a look too.

The end-of-playback dialog decides whether to show "next" by calling nextEpisodeButton.isClickable(). Clickability isn't how the button's availability is tracked here; enabled state is the signal to read. Clickable can stay true on a button that's disabled, so I'll check isEnabled() instead. This is probably worth confirming against wherever the button is toggled. A test should cover two things. First, finishing the activity releases the session. Second, the ended dialog shows "next" only when the next-episode button is enabled, and hides it when it's disabled.